The interstitial splash screen no longer builds against the app's ad listener interface or the image-loading library. When an interstitial transition runs, it should load its background art, request the configured interstitial, and, if the ad comes back unfilled, open the intended next screen with its extras intact and close itself. Without this, users get stuck between screens.

Today InterstitialSplashActivity imports OnAdStateListener from the adstate package. Its inner AdStateListener extends that type and overrides onAdState. The listener type the rest of the ad code uses now lives in listeners, is an interface, and names its callback onAdStateChanged. BaseSplashActivity needs the same realignment. I switch to implementing that interface and rename the override. The switch on ad.getAdState() and the finished guard stay as they are. The background art is loaded through an unclear chained call on com.bumptech.glide.b_2. I replace it with the ordinary Glide.with(this).load(R.drawable.bg_splash).into(bgImage) chain, as in the base splash.

This screen calls loadAd with a null layout. AdxLoadListener's layout is becoming non-null, so AdManager.loadAd has to substitute a detached FrameLayout for full-screen formats. I rely on that rather than creating a throwaway view here. A Robolectric test should cache an enabled admob interstitial for the config title, run the activity, and idle the main looper. It should then check that the "Ads" log reports no fill for the unit, that the next started activity is the target carrying its TAG_FUNCTION_TYPE extra, and that the splash is finishing.